The view-binding classes look up child views through `sollelin.release.R.ViewIds`, a holder the resource IDs are not exposed under, so binding for the staff commission invoice item and similar layouts probably fails to compile. They should resolve IDs through the standard resource ID class so binding builds again.

In `ItemStaffCommissionInvoiceBinding.bind`, each lookup assigns `id` from `sollelin.release.R.ViewIds` for `txtAmount`, `txtCustomer`, `txtInvoiceNumber` and `txtInvoiceStatus`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. The lookup logic is fine. The problem is the ID source: `ViewIds` is probably not where the generated IDs live, while `R.id` is the conventional nested class. I'll switch every reference to `sollelin.release.R.id` and keep the fully qualified form. This file already uses it, and another binding imports `com.sollelin.pro.R`, so a bare `R` would be ambiguous.

The same rename applies across the sibling bindings. In one of them, `ItemMarketSourceContentBinding`, the `ViewIds` import also has to go. Other files probably still need a search for leftover `ViewIds` uses. The order of the lookups stays the same, so when several views are missing, the ID reported is unchanged. A test should bind a layout missing one view and check that the exception names that view's `R.id` entry, and it should check that a complete layout binds without error.